In the room host tab, the bottom management button appears for the wrong role. When a load finishes with no more data, the list shows a "no more data" footer instead of clearing its loading indicator. An empty list also does not show the proper empty state. All three should behave correctly.

The bottom button block is gated on RoomInstance.isOwner(). It should depend on the room's primary owner (isFangzhu, an unclear name that probably means room master) rather than the broader owner check. That way, only that role gets the management controls. When the final page arrives, the code calls showNoMoreDataState() on refreshLayout even though the adapter already sets its own no-more-data text. I replace that call with hideLoadingState() so the spinner clears without a second footer. In the non-final branch, showLoadingState() stays as it is.

After a successful load, the empty view's generic show() probably doesn't pick the empty layout specifically. I call showEmpty() instead, and keep hide() when the adapter has data. The refreshLayout and empty-view APIs live elsewhere and may need these methods added or checked. A test should pin down three things: button visibility for the primary owner versus other owners, no duplicate no-more-data footer on the last page, and the empty state appearing when the data is empty.